Several shared static fields in MediaUtils have names that don't match what they hold. The saved-creations path list, the tapped index, the grid adapter and the editing-mode value all read as something else ("adLoader" isn't an ad loader). This misleads anyone reading the delete flow or the gallery. The names should say what each value is, with behaviour unchanged.

Today MediaUtils exposes selectedPaths, which is really the list of saved creation image paths that scanImageFolder fills. It also has selectedCount, which is not a count but the tapped position in MyCreation's sorted list, and adLoader, which is the GalleryAdapter for that grid. imageCount is the mode the splash buttons set to 1 through 3. screenWidth and screenHeight probably hold slider progress values rather than screen size, though their uses still need a look. In the delete handler here, MediaUtils.selectedPaths.remove(MediaUtils.selectedCount) reads as if a count were removed, which hides that it removes by index. So the fix is a straight rename to creationPaths, selectedIndex, creationsAdapter and editMode, and brightnessProgress and contrastProgress for the last two. I don't keep deprecated aliases, because two names for the same static would bring the confusion back.

The index must stay an int. The call then still resolves to remove(int) and not remove(Object), so the order shared with MyCreation's sort-then-reverse still matters. The empty-list check and the adapter refresh after finish() keep their current order. Every reference in the other activities and the tests has to move too, and the compiler will catch any that are missed. The existing tests, such as deleting one of two images leaving only the other path and the splash buttons setting the mode to i + 1, should pass unchanged apart from the field names.